Three comments in MainContentsActivity name the wrong code. One says the alarm icons are reset even when openNotice throws. One says openAlarmTab runs only for non-"N" main types. One says the PICK_FILTER result updates AppState. These names don't match what the surrounding code calls, which misleads readers. The comments should name the methods and store the code actually uses, and behaviour should stay exactly as it is.

I'm fixing documentation only. In the click handler near the alarm icons, the code resets all four alarm icon drawables to ic_drawer_notice_24 after a try block. The comment there says the try block calls openNotice, but the call inside it is startAlarmActivity, so I'll name that. In the landing flow, page 3 is shown for the alarm case, and for mainType "N" the code checks whether landingKey is something other than "alarm_main" and then returns early. The method that the return skips for other main types is startEventDetailActivityWithReply, not openAlarmTab. In onActivityResult for PICK_FILTER, the filter lists are persisted through AppDataStore, so both mentions of AppState become AppDataStore. I'll keep the rest of each comment, such as the early return and the rule that an empty selection leaves the stored filter unchanged, because it still matches the code.

I could rename methods to fit the comments instead, but that would touch call sites and behaviour for no gain. Changing the text is the right fix. I'll check across the file that the names I use are the ones the code really calls, and that neither openNotice nor openAlarmTab is still invoked somewhere nearby under those names. Nothing executable changes, so there is nothing new to test. A build confirms that only comments changed.